In ResponseBean, isSuccess() and isFailure() compare the response code against a hard-coded literal 1 instead of the class's SUCCESS constant. If the success code ever changes, these checks silently drift out of sync. Both should be tied to the same definition of success.

Right now isSuccess() returns getCode() == 1 and isFailure() returns getCode() != 1. A comment even admits that the literal 1 is meant to match SUCCESS. The constant and the checks encode the same fact twice, and nothing keeps them together. I am referring to SUCCESS directly instead of keeping the literal with an explanatory comment. That way a change to the constant flows through, and the comment no longer has to vouch for the match.

Behaviour should not change as long as SUCCESS is 1, which that comment implies. I still need to confirm SUCCESS is an int constant reachable from this class. A missing or non-int code still yields -1 from getCode(), so isSuccess() stays false and isFailure() stays true. I am updating both comments to talk about SUCCESS and drop the literal. Tests should pin that a code equal to SUCCESS is a success, and that any other code, including a missing or non-int one, is a failure.